The lesson page fragment still calls the framework and ads library through short, unclear method names such as g(args), i(), m(), k(), a(Bundle) and d(), plus AdSize.g and adView.c(). These do not line up with the public Fragment and Google Mobile Ads APIs the project builds against. So the screen probably does not compile, or its setup and teardown are never called. The fragment should use the documented API for arguments, lifecycle, context and the banner ad, with its behaviour unchanged: it receives its lesson type, hides ads for users who removed them, and releases the banner when detached.

Today the fragment's factory stores the LessonType in a Bundle and hands it over with fragment.g(args). The overridden a(Bundle) reads it back through i() into pageType. The fragment also checks PrefUtils.isAdsRemoved(m()), passes k() to SelfAdLoader.showSelfAd, builds an AdView from m(), and sizes the banner container with AdSize.g.b(m()) and AdSize.g.a(m()). It builds the request with Builder().b(...).a(), and in d() it clears the listener and calls adView.c(). None of these names belong to the public API. Because a(Bundle) and d() carry @Override, they probably fail to compile. If they did compile, the host would still never call them as lifecycle hooks, so pageType would stay unset and the banner would never be destroyed on detach.

The fix is to map each call to the documented method with the same role. That means setArguments and getArguments for the bundle, onCreate and onDetach for the lifecycle, getContext and getActivity for the two context uses, and AdSize.BANNER with getWidthInPixels and getHeightInPixels for sizing. The request uses addTestDevice and build, and teardown uses destroy. The mapping follows the visible use of each call rather than a guess. i() is null-checked and then asked for a Serializable, so it is getArguments. k() is passed where SelfAdLoader wants an Activity, so it is getActivity. I keep m() and k() apart rather than folding both into one accessor, because showSelfAd takes an Activity parameter. I'm not adding wrapper helpers, since the point is to speak the real API directly.

BaseActivity, SubtitleFragment, TalkInfoFragment and BaseFragment need the same renames. That includes adView.a() and adView.b() becoming resume() and pause(), and the Facebook listener's a() and b() becoming onAdLoaded and onAdClicked. Other files using these names still need a look. One edge case is that getContext() can return null once the fragment is detached. The ad-removed check and AdView construction run while attached, so I keep them where they are. clearAds already null-checks adView before destroying it, which stays.

A test should create the fragment through its factory with a LessonType and confirm pageType holds it after onCreate. It should confirm that with ads removed in PrefUtils no AdView is built. After a banner is loaded and the fragment detached, the listener should be null and adView released. It should also check that the banner container's layout params equal the BANNER width and height in pixels for the context.